The dashboard fragment for WBC clients uses cryptic local variable names throughout. Intents are called "b", the chart tooltip is "xs", and Retrofit response bodies are "response1". The date-check code uses "m", "d", "mformat" and "dformat", and the constructor parameter of the bar entry is "value1". Reading and reviewing this file is harder than it needs to be, and "b" sits right beside a Bundle called "bundle". I want these locals renamed to descriptive names so the code explains itself. Behaviour, extras, keys and navigation targets must stay exactly as they are.

The fragment builds and fires many intents with the same pattern. It creates a Bundle called bundle, puts "WBCMemberType", "filter" or "ReferralType" strings into it, and wraps it in an Intent named b pointing at screens such as ActivityNameEnteredList, ActivityNoReferralAdded, ActivityReferrlListByMonth, ActivityIndirectRefByMotnth, ActivityWbcClientFasttrackList and ActivityMonthwiseGpSummary. It then calls startActivity(b). Having "b" next to "bundle" invites misreading, since a reader could easily take b for the bundle. These are pure readability problems. Nothing is functionally broken.

I'll use one convention everywhere: every such Intent becomes intent. Each one is declared inside its own onClick or method body, or inside a separate if/else branch, so reusing the same name causes no scope clash. I'll check each block for an existing local or field named intent that the new name could shadow. Java would reject a duplicate local, but a field named intent would be shadowed silently. I'd rather spot that by reading than rely on the compiler. I considered pulling the repeated bundle-and-intent code into a helper. I'm keeping this a rename only, so the review stays trivial and no extra keys or flags get changed by accident.

The anychart Tooltip returned by barChart.tooltip() is named xs. I'll call it tooltip, since that is what it is. Its positionMode, position, anchor and offset calls stay the same. In the fast-track status callback and the redeem callback, response1 shadows nothing but reads like a typo next to response. I'll rename them to statusResponse and redeemResponse to match their roles. The null checks, the getStatus() comparison with "success", the get(0) access and the getMsg() toast all stay as written. The comment about get(0) throwing on an empty list still describes the code correctly. I'm not touching that behaviour here.

In the redemption-window check, mformat, dformat, m and d become monthFormat, dayFormat, monthText and dayText. The ints month and date already have reasonable names and stay as they are. The Logger.log calls keep the "Month:" and "Day:" prefixes, so the log output does not change. The "MM" and "dd" patterns are unchanged.

ReferralBarEntry's constructor parameter value1 is confusing because the stored key is also "value1". I'll rename the parameter to converted, because the class comment says the second value belongs to the converted-client series. The key string "value1" must stay, because the second series mapping reads it by name. I'll update the Javadoc sentence to refer to converted. Callers pass the argument by position, so they need no change.

No other file needs to change, since all of these are locals or parameters. For testing, a compile plus the existing instrumentation or UI checks is enough. Tapping the referral, inactive-client, name-entered, fast-track and gold-point cards should still open the same activities with the same extras. The bar chart should still show the converted series and tooltips in the same position. A test that captures the started Intent and asserts the component and extras for a few cards would pin down that nothing drifted.